Several string helpers give wrong answers. The integer check accepts "", "+" and "-" as integers. Converting a delimited string into a long array quietly turns entries with surrounding spaces, such as " 2", into 0. The two-decimal formatters print values below 1 without a leading zero, so 0.5 comes out as ".50". Callers validating, parsing or displaying numbers need correct results.

Right now `isInteger` uses `^[-\+]?[\d]*$`. Because `*` allows zero digits, a bare sign or an empty string counts as an integer, and callers that trust this will then fail when they parse the value. Changing the quantifier to `+` requires at least one digit and keeps the optional leading sign. A null argument still throws, since the matcher is still built directly on `str`, and the comment should say that. In the long-array conversion, `Long.parseLong` rejects whitespace. Each entry that fails is caught, its stack trace printed, and its slot left at 0. Trimming each element before parsing fixes input like "1, 2, 3". Entries that are empty or non-numeric still fall into the catch and stay 0, and I am leaving that behaviour alone.

Both area formatters use the `#.00` pattern. `#` suppresses a zero integer part, which is why 0.5 prints as ".50". The `0.00` pattern forces a single leading zero and still gives exactly two decimals. The Chinese comments need updating to match the new pattern. Callers that compare or parse the formatted strings probably deserve a look. Tests should check that `isInteger` rejects "", "+" and "-" but accepts "+5", "-12" and "0". They should check that spaced entries parse to the right longs, and that 0.5 formats as "0.50" and 12.345 still formats with two decimals.